When removing several books from a folder's shelf partly fails, the folder list gets wiped down to only the books that failed. The rest of the folder's books vanish from view even though nothing happened to them. The failed books should stay selected for a retry, and the list itself should stay as it was. A full success should still leave selection mode, reload the list and show the success toast.

Right now the block casts the removal's outcome to RemoveResult. When failedIds is not empty, it filters bookAdapter.items and passes the result to setItems2. That replaces the list contents, when the intent, given the comment about keeping the failed items in the selection state, is to narrow the selection. The caller in FolderActionCallback now snapshots selectedBooks and runs the coroutine with variant 1. So I narrow from bookAdapter.selectedBooks and hand the survivors to setSelectedBooks, which leaves the displayed items alone. I also cast the variant-0 result to ShelfBatchRemoveResult. Its failedIds needs an explicit List<*> cast before isEmpty and toSet.

Adapter resource ids are still trimmed before the lookup, while failed ids are compared exactly as returned. I keep that as it is. The success branch does not change: it exits selection mode, calls resetAndRefresh and shows the success toast. A test should cover three things. A partial failure must leave the adapter's items untouched and its selection equal to the failed books. An all-success result must exit selection mode and refresh. A result of the wrong type must still throw ClassCastException.